In the services tests, two tests repeat the same four-step setup word for word. One covers editing my service; the other covers deleting it from its page. Each opens the service's page as its seller from a fresh host activity, waits for that page, and taps the edit button to reveal its actions. This noise hides what each test is really checking. The setup should be stated once and named for what it produces, so a change to it is made in one place.

Right now editingMyServiceSavesTheNewPriceAndKeepsItsChannelAndPictures and deletingMyServiceFromItsPageRemovesItFromMyServices each build a host with host(). Each then calls ServiceActivity.start(host, service), takes the page with Trade.next<ServiceActivity>(host), and clicks R.id.btnEdit. Only after that do they part ways, answering "编辑" or "删除". Both tests keep the page itself and use it later. Editing uses it as the parent for Trade.next<EditServiceActivity>, and deleting waits on page.isFinishing. So the setup needs to hand back the ServiceActivity, not the host.

I'll add a private helper that takes the Service and returns the page with the edit click already made. I'll use apply so the page is what comes back. The helper won't answer the dialog. The choice between "编辑" and "删除" is what each test is about, so it belongs in the test body. This matches how the LivePK and host-tools tests are being tidied, where the helper stops just before each test's own choice. Trade.user and Trade.publish also stay in each test, because each uses its own phone, name and price. The seller has to be the current user for the edit button to mean "my service", which those calls set up first. Test behavior doesn't change, so the existing assertions keep checking the same things. What I need to confirm is that both tests still pass once they go through the shared helper.